Signup crashes when the server reply carries no usable body, for example an HTTP error or an empty list. The app casts the body and reads its first element without checking. It should treat such a reply as a failed request, show the usual failure handling and keep running.

In SignupActivity's onResponse, the code casts response.body() to an ArrayList and calls res.get(0) right away, then casts that to a LinkedTreeMap. Retrofit calls onResponse for any HTTP reply, not only successful ones. On a non-2xx status the body is null, and a 2xx reply can still hold an empty array. Either case throws, a NullPointerException or an IndexOutOfBoundsException, and the app crashes. The fix is to check for a null or empty list before indexing and, if it is missing, pass control to the callback's own onFailure with an IOException built from response.message(), then return. That way the error path the user already sees on network failure is reused, rather than adding a second toast or dialog.

The same pattern shows up in the other callbacks in this cleanup, so the handling stays consistent. A test should cover an error status and an empty array, and in both the failure path should run with no crash.